The sprite code uses unclear numbered names. The per-unit attribute accessor is called getState2, the size helpers are getWidth2 and getHeight2, and Laser stores its game reference in a field called game2. Every combat path reads through these names, including meteor and laser damage, melee and ranged attacks, and spawn speed, so reading or changing that logic means decoding them first. I want clear names used the same way across all sprites, with no change in behaviour. Hit boxes, damage numbers, sounds and sprite removal should all work exactly as they do now.

In Laser, the game reference lives in a private field named game2. That field feeds the bounds calculation in the draw method, the enemy loop on every fifth frame, the boss check against stageData.getBossSort(), and the removal from getHeroes() once x passes 2048. The damage code reads and writes life through p.getState2(), and the right and bottom edges come from getWidth2() and getHeight2(). The same numbered names appear in Meteor, PlayerSprite and CombatUnit. None of the names say what they return, which is the whole problem. There is no bug here, only names that hide what the code does.

My plan is a plain rename across the sprite hierarchy. getState2 becomes getUnitAttr, named after the UnitAttr type that CombatUnit already casts to in copyStateFrom. getWidth2 and getHeight2 become getWidth and getHeight. In Laser, game2 becomes game. The accessors are declared in the base sprite classes, which probably means ActorSprite or BaseSprite. The rename has to happen there and at every call site at the same time, or the build breaks. Meteor, PlayerSprite and CombatUnit all get the same treatment, and other callers probably exist elsewhere, so I need a project-wide search for getState2, getWidth2 and getHeight2 before I'm done.

I could have Laser drop its own field and reuse the game reference that Meteor works with. That would depend on how Meteor's field is declared, and I would have to check its visibility. I'm keeping the change to a rename: Laser keeps its own private field, now called game. If Meteor has a field of the same name, Laser's copy shadows it. Both point at the GameView passed to super, so behaviour is the same. Merging them can be a separate cleanup.

The rename to getWidth and getHeight needs care. Before I rename, I have to check that nothing in the base class or its ancestors already defines getWidth() or getHeight() with a different meaning, such as the raw bitmap size. If one does, the rename would merge two methods or change which one a call resolves to. That would quietly move every hit box, the meteor's starting y, and its landing test against 410. The bitmap calls, getBitmap().getWidth() and getBitmap().getHeight(), are on a different object and are unaffected. The same check applies to getUnitAttr: I need to confirm nothing with that name already exists.

Behaviour should not change at all. The laser still hits enemies within a distance of 300 every fifth frame. A boss loses a tenth of its life. Other units lose 60 to 100 percent of their bonus value, floored at zero. Dead units are marked status 2, and the laser is still removed past x 2048. Meteor keeps its 300 px spacing step in the constructor, its 20-down and 5-left movement, and its landing snap. PlayerSprite's 200 px area attack and the lane bonus arithmetic are untouched apart from the accessor name.

Tests should pin down equal results before and after the rename. I would check the bounds a Meteor or Laser computes for a given position and scale, and the life left after a laser strike on a boss with a known life value. I would also check that a non-boss's life never goes below zero, and that a unit's speed at spawn equals its move-span value. A compile across the whole project is the main guard, because any missed call site shows up there.